The chat's default emoji are plain unicode faces shown as panel text, and the emoji model is a fixed class. Faces should instead be typed as bracketed names such as "[smile]" and always shown as pictures. The chat UI also needs to supply its own emoji and groups, with tab pictures, price, expiry, subscription state and column count.

Today Emoji is a concrete class holding a unicode string and a drawable name. isSupportInput is true when the unicode is non-empty. ChatEmojiReplacerImpl resolves the name through getIdentifier before drawing it, and EmojiPanel puts the unicode into a TextView. EmojiGroup is also concrete, with only an id, a type and a list. None of this lets the chat UI bring its own emoji kinds or give a picture to an emoji that is not a unicode character. I will make Emoji an interface with group id, id, name, unicode, resId, url, type, getDrawable(Context) and isSupportInput. EmojiGroup becomes an interface that extends Emoji, so a group can supply its own tab picture. It also exposes its emojis, price, expiry, subscription state and column count. The GAME type goes away, so its remaining users need a look.

Callers then draw through getDrawable instead of looking up names. The replacer skips an emoji whose drawable is null. The panel shows ImageViews and keeps the unicode as the content description. GameEmojiProvider builds ChatEmoji and ChatEmojiGroup objects with ids such as "smile" and urls chat_emoji_N. RecentEmoji is emptied, since EmojiManager.isSupportRecentEmoji is false. The test should pin down that "[smile]" in text becomes exactly one ImageSpan. The old input assertion depended on unicode insertion, so I drop it for now.